The photo picker screen's view IDs use snake_case, e.g. home_pick_photo_grid_view, while the fields bound to them are camelCase. This makes layout IDs inconsistent with the rest of the naming and harder to match to code. The picker's IDs should follow the camelCase convention and match their field names, with no change in behaviour.

PickPhotoActivity binds its grid, directory label and bottom bar through Butter Knife's @BindView using R.id.home_pick_photo_grid_view, R.id.home_pick_photo_choose_dir and R.id.home_pick_photo_bottom_ly. Its folder-chooser click handler is wired with @OnClick(R.id.home_pick_photo_show_floder_ll). The fields are already named homePickPhotoGridView and so on. So the simplest consistent fix is to rename the IDs to exactly those camelCase names, homePickPhotoGridView, homePickPhotoChooseDir, homePickPhotoBottomLy and homePickPhotoShowFloderLl. I keep the existing "Floder" spelling so the ID still matches the handler name onClickHomePickPhotoShowFloderLl.

The layout XML for this screen has to be renamed to the same IDs in the same step, or R.id lookups fail to compile. I should also search for any other references to the old IDs, probably in other layouts or code, and update them. A test only needs to confirm that the screen inflates and binds. The grid shows images, and tapping the folder row still opens the directory popup anchored to the bottom bar.